The two static factory methods in HomeworkBean, the placeholder one for unanswered questions and getNONullHomeworkBean, each assign the new bean to a throwaway local variable named localHomeworkBean and then return it. That adds noise and makes the methods harder to read. Each should return the constructed bean directly, with exactly the same behaviour and values.

Both factories build a HomeworkBean from a Question and return it. The placeholder one passes a null answer, score 0, time "0", IsRight 0, the current time from DateDiff.getCurrentTime(), and IsSave "0". getNONullHomeworkBean copies answer, score, spend time, IsRight, answer date and IsDone from childQuestion.getStuAnswer(). In each case the bean goes into localHomeworkBean and is returned on the next line. The variable adds nothing, and its odd name only makes the reader stop. I want to return the constructor call directly and leave the arguments and their order untouched.

This is a readability-only change. Evaluation order, the possible NullPointerException when getStuAnswer() is null (the existing comment already says it must not be null), and the returned values all stay the same. Nothing else needs to change, because callers see identical signatures. A test only needs to confirm that both factories still give beans with the same field values as before, including null answer and IsSave "0" for the placeholder.